The entry-line button state uses names that hide what the buttons do. The decrement bitmap is called `cachedBitmap`, the delete-all button's position and press state are named after "clear slot 1", the edit long-press timestamp is named after a session end, and the pressed-state paint is just `paint`. These names make the rendering and tap code misleading. The names should match the buttons, with no change in behaviour.

Today `MainActivity` declares `cachedBitmap` for the "Del" button. It names the "Clear" button's coordinates and flags `clearSlot1ButtonLeft/Top`, `clearSlot1Pressed` and `clearSlot1PressedAt`. The edit long-press Runnable stamps `sessionEndPressedAt`. `MonitorRenderer` draws pressed buttons with a generic `paint` created at 0x80FFFFFF. I'm renaming these to `decrementButton`, `deleteAllButtonLeft/Top`, `deleteAllPressed/At`, `longPressAt` and `pressedPaint`. That matches the existing `decrementButton*` and `deleteAllButton` names and the comment that already describes the edit, delete-one and delete-all buttons. This is a straight rename. Timings (800 ms and 400 ms), colours and layout positions stay as they are.

Every use has to move together: the declarations, `onCreate`, the layout code, the long-press Runnable, the renderer and the tests. The tests need the same renames. The frame-bitmap check should expect `decrementButton`. The delete-all tap test should tap `deleteAllButtonLeft/Top` and assert `deleteAllPressed`. It should still check that a full monitor is emptied, resetting `cursorRow` and `rightListSize`. Any other code still using the old names needs a look, probably touch handling, or it won't compile.